The shared type for GraphQL operation variables in app.graphql2 is called RequestSupport. That name is misleading: the marshallers and each operation's variables() method use it only for the variables an operation carries, not for anything about the request. It should be renamed so the name says it holds variables. Every place that refers to it needs updating, and the marshalling behaviour must stay the same.

InputVariablesMarshaller stores a RequestSupport in its variables field and takes one in its constructor. Its marshal method copies that field into a local and then switches on marshallerKind. Depending on the kind, it casts the object to InputVariables, whose input is required, or to InputVariables2, whose input sits in a Collection2. The type is used only as a holder of variables. InputMarshaller, VariablesMarshaller2 and the query classes' variables() methods use it the same way. I am renaming it to VariablesSupport in app.graphql2 rather than adding an alias or a subtype. An alias would leave two names for one concept, and a plain rename keeps each cast in marshal pointing at the same concrete classes.

In this file I change the import, the field, the constructor parameter and the local in marshal to VariablesSupport. The switch stays as it is. The javadoc warning still holds: a kind that does not match the concrete class throws ClassCastException. Elsewhere I update VariablesMarshaller2, InputMarshaller and the variables() overrides in NotesQuery, MaintenancePartnerCodeQuery and InspectionsCalenderQuery. I also drop the RequestSupport imports that are now unused in several app.graphql files. Anything left that still names RequestSupport will show up as a compile error. A test should check that each marshaller kind still writes the same fields as before, including leaving out optional inputs that are absent.